The camera package still uses the project's own null-check helper, runtime.Checks, instead of the Kotlin standard intrinsics. The rest of the module is moving to Kotlin's kotlin.jvm.internal.Intrinsics. The camera teardown task should use the same checks so the code base stays consistent and the old helper can eventually go away.

CameraStateTask runs a two-step teardown. Mode 0 releases the preview and reposts a mode 1 copy of itself. The other mode stops the background and camera threads. Both steps run under cameraController.lock. Before entering the lock, each branch guards the controller with Checks.checkParameter("this$0", cameraController). That helper takes the name first and the value second. The replacement, Intrinsics.checkNotNullParameter, takes the value first and the name second, so I have to swap the arguments and not just rename the call. I keep the "this$0" label so any failure message still names the same parameter. I leave the synchronized blocks and the repost ordering as they are.

The same swap is happening in the sibling camera classes (RestartCameraTask, AvailabilityRegistrar, ControllerHandler, InputShowTask), so I only need to change the import and the two call sites here. A test should check that a null controller still fails fast in both modes. It should also check that the mode 0 to mode 1 sequencing behaves the same as before.